The maintenance case is only covered by a test that calls the login callback directly with a "506" failure on a login screen. Nothing checks what a user in the middle of a session sees when the server is switched into maintenance. We want a test for that path. While the user is in the tabs, they should get the maintenance message, and confirming it should end the app and clear the stored session.

Right now the maintenance check sits inside a combined session-ending test in AccountJobsTest. It starts A030_Login, calls PutUserLoginManagerDidFail with "506", and checks the common_error_get_status_700 alert, finishing, AppData.EXIT_APP and an emptied token. That only proves the callback works when invoked by hand. It doesn't prove the status reaches the user through a real request. I'm taking that block out of the combined test and renaming the test to match what is left. In TabsAndSettingsJobsTest I'm writing a test that drives the whole path instead. It opens the tabs and flips the stub server's maintenance switch by posting on=1 to /stub/maintenance. Then it clicks the second tab so a request goes out.

The reply comes back asynchronously, so the test uses AppHost.waitFor until the alert text equals common_error_get_status_700, rather than calling idle once. Then it presses the positive button through the shared alertButton helper and checks three things: the tabs activity is finishing, EXIT_APP is set, and getPrefToken is empty. The alertButton and alertMessage helpers come from AccountJobsTest via static imports. Probably the stub's maintenance flag needs resetting between tests so it doesn't leak into other tests; I should check that.